The slider composable depends on two helpers with unclear names from unrelated libraries, one from an appcompat widget package and one from a camera-core internal package. Its default colours also come from a `sliderColors()` call rather than a standard source. Because of this, the slider pulls in libraries it has no reason to need, and the position maths is hard to read or check. The slider should depend only on Compose. Its value-to-position arithmetic should be clear, and it should be clamped so that a zero-width value range cannot break drawing or dragging.

The slider currently maps values to pixels through `n_2.h(min, max, value)`, imported from `androidx.appcompat.widget`. It maps the normalized position back to pixels through `v0_2.d(maxPx, minPx, positionFraction, minPx)`, imported from `androidx.camera.core.impl`. Neither name says what it does. From the surrounding code and comments I infer that `n_2.h` returns the fraction of the way a value lies between two bounds. The comment in `valueToOffset` says 0 lands on minPx and 1 on maxPx, and `offsetToValue` is described as the inverse. `v0_2.d` is probably a linear interpolation, but its argument order, with maxPx first and minPx passed twice, is unclear. Depending on appcompat and camera internals for this arithmetic makes no sense in a Compose slider.

I will write a small private helper, `calcFraction(a, b, pos)`, at the bottom of the file. It returns `(pos - a) / (b - a)` coerced into 0..1, and returns 0 when `b - a` is exactly zero. That covers all three fraction call sites: `valueToOffset`, `offsetToValue` and the `positionFraction` computation. For the pixel position I will use `lerp(minPx, maxPx, positionFraction)` from `androidx.compose.ui.util`. That is the standard Compose utility, and its argument order reads naturally. I considered an inline expression at each site instead of a helper. The same division-with-guard appears three times, though, and a named function keeps the zero-range check in one place.

The edge cases matter here. If `valueRange.start` equals `endInclusive`, or minPx equals maxPx during an early layout pass, a naive division gives NaN or infinity. That would then flow into the thumb offset. Returning 0 in that case keeps the thumb at the start. The clamp into 0..1 also means an offset dragged past the track ends in `offsetToValue` maps back to the range bounds. `coercedValue` is already clamped before the fraction is computed, so the drawing path gets clamped twice, which is harmless.

The default for the `interactionSource` parameter currently calls `sliderColors()`. I will switch it to `SliderDefaults.colors()` and import `SliderColors` and `SliderDefaults` from `androidx.compose.material`. The file otherwise imports `minimumInteractiveComponentSize` from material3, so it now mixes material and material3. I need to check whether any local `SliderColors` type or `sliderColors` function elsewhere in the package would conflict with or shadow these imports, and whether other code relies on it.

Other files need to change too. The module's build configuration probably has to declare `androidx.compose.material` and `androidx.compose.ui:ui-util` if they are not already present. The appcompat and camera dependencies can likely be dropped if nothing else in the module uses them, which needs a look. Both `Slider` and `SliderImpl` set the same default, so both signatures get the new default.

Tests should fix the fraction behaviour: the start of the range gives 0, the end gives 1, the midpoint gives 0.5, values outside the range clamp to 0 or 1, and an equal start and end gives 0 without NaN. They should also check that `valueToOffset` and `offsetToValue` round-trip for a non-trivial range such as the 10..190 pixel example in the comment. Finally, the thumb position should equal minPx at fraction 0 and maxPx at fraction 1.